Typefaces are loaded through a home-grown font helper, and it is not even consistent: it is imported from different packages and called through different methods (load, getFont) depending on the screen. The search field view should load its primary regular font the standard AndroidX way, matching the other screens that are moving off the helper.

Right now SearchFieldView's onCreateView inflates FormBaseBinding and sets the typeface on both confirmLayout and emailLayout through ContextFonts.load(getContext(), R.font.font_primary_regular), imported from app.fonts. Other classes reach the same kind of helper from fonts or app.ui.fonts, and the ones importing it from fonts call getFont instead of load. That scatter is the real problem. Keeping a wrapper only to forward a font resource id adds an indirection, when AndroidX's ResourcesCompat.getFont(Context, int) already does the job with the same arguments. So I'm swapping in ResourcesCompat at both call sites and replacing the import. Keeping the wrapper and just unifying its package would leave the indirection in place for nothing.

ResourcesCompat.getFont can return null, and getContext() is nullable. If that happens, setTypeface is probably given null and the views fall back to the default font. I still need to check what ContextFonts.load did in that case. Once LoginFragment, RiskQuestionView, ClickDispatcher2 and the other callers are migrated, the helper may have no users left and could be deleted, which is worth checking. A test should inflate the fragment and assert that both layouts end up with the regular primary typeface.